Several fragments, including the route map screen, declare their action bar field with the same name as the ActionBar type, so `ActionBar.setDisplayOptions(...)` next to `ActionBar.DISPLAY_SHOW_TITLE` reads as if both were static. That is confusing to read and to maintain. The field should follow normal lower-camel-case Java naming in every fragment, with no change in behaviour.

Right now MainRouteMap has a field named `ActionBar` of type `ActionBar`. In onCreateView it assigns `getActivity().getActionBar()` to it and sets the transparent icon. In onStart it sets the display options and enables home-as-up. The constants currently resolve through the field, because a variable obscures a type of the same name, and `ActionBar.DISPLAY_SHOW_TITLE` works only because static members can be read through an instance, but field calls and static lookups look the same, and a reader can't tell which is which. I'm renaming the field to `actionBar` and leaving the constant references qualified by the class name, so the two read differently. Behaviour doesn't change.

The same field name appears in MainMaps, MainFare, MainSchedule, MainTwitter, TrainStation, MainScheduleDetail and MainRealMonitoringList, so I'm renaming it in all of them for consistency. In MainRealMonitoringList I only know of the declaration for now, so any uses there need a look too. Because the field is package-private, I should check that no other class reads it by the old name. A compile passing is the main check. A quick test could assert that the home-as-up and display options are still applied after onStart.